The referrer and report-centre account check is copied verbatim into three screens: ApplyPartnerActivity, ApplyPartScanActivity and ApplyPartScanCKActivity. Each copy parses the response and shows either the account holder's name in blue or the error message in red. Each screen also keeps its own red-text error helper. Any fix or tweak to this check, its colours or its parsing has to be made three times, and the copies can drift apart. All three screens should share one implementation and keep today's behaviour exactly.

Right now, after picking either check_username or baodanusername based on isShareName, ApplyPartnerActivity runs the same anonymous Observer as the other two screens. It subscribes on Schedulers.io() and observes on the main thread. It returns early on an empty string or a null Gson result. On status 10000 with non-null data, it shows getData().getName() in lightbluecolor. Otherwise it calls a private showError that sets lightredcolor and the message. onError goes to handleFailure. The only real differences between the copies are the Retrofit base URL and how getBody is called, and both of those happen before the subscription.

I'll move the subscription into a small static helper in the ui package that takes the Observable, the TextView and the BaseActivity. I choose that over a shared base method because ApplyPartScanCKActivity lives in another package. That needs a look, since the helper's onError calls activity.handleFailure. showError becomes a public static in the same class. Colours then come from errorText.getResources() instead of the activity's getResources(). The other places in this class that call showError keep working through a static import once the private copy is gone. The log tag becomes a fixed string, because the activity's TAG won't be reachable.

Each screen keeps building its own observable, so the base URL and the token flag stay per screen. A test should cover four cases: a status-10000 response with data shows the name in blue; any other status shows the message in red; an empty body leaves the TextView untouched; a network error reaches handleFailure.